The map view setup has accumulated clutter. The zoom controls are disabled twice in a row. The info-window click handler checks the coarse location permission using a raw string literal, and it copies the result into a temporary boolean before branching on it. We want this cleaned up so the code reads clearly and is easier to maintain. Behaviour must not change: same permission check, same dialog, same map settings.

In MyMapView, setZoomControlsEnabled(false) is called twice, and the second call has only a comment explaining it. Dropping it changes nothing at runtime. The same duplicate exists in IntroductFragment, so I'll remove it there too. The onInfoWindowClick handler checks "android.permission.ACCESS_COARSE_LOCATION" against the fixed package name "com.gardatro.donggong", assigns true or false to a local `permission`, and then tests that local. I'll branch directly on the checkPermission result. I'll also replace the literal with Manifest.permission.ACCESS_COARSE_LOCATION, which needs the android.Manifest import and gives a compile-time constant with the same value.

I'm deliberately keeping the hard-coded package name instead of switching to mContext.getPackageName(). The existing comment says the check is made against that name, and changing it would be a behavioural change, not a cleanup. The granted branch stays as it is: it builds the AlertDialog and MapDialog and reads degree at click time. The existing non-granted path also needs to survive the restructuring. A test, probably manual, should confirm that tapping the info window with the permission granted still opens the navigation dialog, that the other path behaves as before, and that the zoom controls stay hidden.